The level rank list in LevelRankFragment can get stuck in a loading state. When the server returns an unsuccessful status, or a request fails outright on refresh or first load, loading never ends. A pull-to-refresh during a load starts a second request. A failed load-more also skips its page next time. Loading should always end, and paging should stay correct.

Today, in the success callback of getLevelRank, only load_more calls afterLoading(). The comment says other load types end loading in the header callbacks. When the response status is unsuccessful, we just toast the error message, so a refresh or initial load stays marked as loading. onFailure has the same gap: it only calls afterLoading() for load_more. The refresh listener calls getLevelRank() no matter what, so a pull while mIsLoading is true fires an overlapping request. The empty-layout update also dereferences mEmptyLayout without a check, and it can probably be null if the view is gone before the response arrives.

I will guard onRefresh so that when mIsLoading is true it stops the spinner with setRefreshing(false) and returns. On an unsuccessful status, non-load_more types will call afterLoading() themselves. load_more keeps its existing call, so it doesn't end twice. In onFailure, afterLoading() runs for every type. For load_more it also rolls mStart back by pageSize, which assumes mStart was advanced before the request; I should check that. I will null-check mEmptyLayout. A test should cover four things: an error status on refresh clears mIsLoading, a failure on load-more restores mStart, a second refresh during loading sends no request, and a late response after the view is gone doesn't crash.